AdControllerDetails gets its parcel creator from an untyped, index-based shared helper. So it is unclear what unparcelling builds or what array type it returns. The class should rebuild itself from a parcel explicitly, so that passing it between screens reliably yields a correct AdControllerDetails.

Right now CREATOR is a raw `new ParcelCreator(1)` assigned to a `Creator<AdControllerDetails>`. Nothing in this class says what the number 1 selects, which constructor it calls, or whether `newArray` returns an `AdControllerDetails[]`. The compiler can't check any of that either, because the assignment is unchecked. The newer Parcelables in the codebase, such as PaymentErrorResult, declare a typed anonymous Creator instead. I'll follow that pattern here. The creator will call the class's parcel constructor directly and return a properly typed array. I'm not keeping the helper and casting, because that keeps the opaque dispatch that causes the confusion.

The new creator calls `new AdControllerDetails(in, 0)`. I still need to confirm that this two-argument constructor exists, check what its int argument means, and make sure it reads fields in the same order `writeToParcel` writes them. Once the helper's import is gone, this class no longer uses it. Other classes probably still do, so the helper itself stays. A test should write an instance with `id` and `editUrl` set, rewind the parcel, read it back through CREATOR and compare both fields. It should also check that `newArray(n)` returns an `AdControllerDetails[]` of length n.